Calling edit() twice on a key that is not yet in the cache hands out two editors, because the new entry isn't recorded until commit. A second edit of an in-progress new key should return null, and an aborted first-time edit should leave no entry behind.

Today edit() builds a fresh Entry when entries.get(key) is null but never stores it, so the currentEditor guard only works for keys that already have a committed value. Two callers racing on a new key each get their own Entry and Editor, and both can commit. I'll put the new Entry into entries as soon as edit() creates it, so the second caller sees currentEditor and gets null. That means the map can now hold entries that have never had a successful write. So I'm adding a readable flag, set when a CLEAN journal line is loaded and when a commit succeeds. When an edit fails and the entry was never readable, completeEdit removes it from entries.

Entries that were already readable keep their old value after a failed edit and stay in the map. get() and size accounting should probably skip unreadable entries, and that still needs a look. Tests should cover three things: a second edit on an in-flight new key returns null, an aborted first edit leaves no entry, and an aborted re-edit keeps the old value.